The protocol request classes set their major and minor message codes as bare numbers (3, 0x02, 6, and so on), sometimes in decimal, sometimes in hex, sometimes cast to byte. Nobody can tell which service a request targets without looking the numbers up. Each request should name its code symbolically, so the codes are readable and defined in one place.

Today AmountDaySObject's constructor sets _major to the literal 3 and takes _minor from the HisRequest. The sibling request classes do the same with other literals: 2 for quote requests, 6 for block, 4 for finance, 1 for login. AmRptSObject writes 3 as (byte)0x03 and AmRptSortSObject as plain 3. The meaning is implicit, and a typo would go unnoticed. I'll point every class at shared named constants in NetWorkConstants. Here that means BT_QUOTE_ANALYSE for major 3. I'll do the same where minors are hard-coded too, such as the heartbeat, code table and minute requests.

I'm not adding an enum. _major and _minor are assigned directly as byte-sized fields, so simple constants keep the assignments unchanged and avoid conversions. The values have to stay exactly the same, since these bytes go on the wire. BT_QUOTE_ANALYSE must equal 3, and the 0x49 default-list minor must keep its hex value. Each file needs the import. A test should assert that every S-object produces the same major/minor bytes as before.